The Presenter in DeliveryAddressContract says getDeliveryInfo and getUser may return null, but the presenter behind it (ProfileEditPresenter) returns a plain User. The contract should state the types that are actually returned, and comments that no longer hold should go.

Today the Presenter interface declares getDeliveryInfo(): DeliveryInfo? and getUser(): User?, with a comment telling callers to handle a missing value. ProfileEditPresenter's getUser returns a non-null User read from dataProcessor, and the presenter wiring is being brought back in line with the contract. So I am making both getters non-null in the contract rather than widening the implementation's types. There is also a View comment claiming selectedCity is nullable "unlike in CheckoutAddressContract". That is now false, because CheckoutAddressContract's showCities takes City? too. I am dropping the comment and keeping the nullable parameter.

The risky case is getDeliveryInfo. ProfileEditPresenter returns dataProcessor.getDeliveryInfoByUserId(userId), and elsewhere that same call is returned as DeliveryInfo?. I still need to check its real return type, and whether the presenter's override needs a non-null guarantee or a default value. Callers that null-check these getters probably become redundant. The build itself is the main test: every implementer and caller of DeliveryAddressContract must compile against the non-null signatures.